Several places in the app pass raw magic numbers and literal strings to Android and library APIs where named constants exist. Examples are the drawer gravity, view visibility, transparent colours, attribute resource ids, the swipe-back edge flag, the storage permission request code, and intent action strings. Comments have to explain what the numbers mean, and they drift from the code. I want every call site to use the platform or library constant, or a shared project constant, so the code reads clearly and a lookup is never needed. Behaviour should stay exactly the same.

In MainActivity the navigation handler closes the drawer with closeDrawer(8388611), and a comment explains that 8388611 is Gravity.START. onBackPressed passes the same literal to isDrawerOpen and closeDrawer. The review and other-apps entries build their Intents from the string "android.intent.action.VIEW". Each of these matches a framework constant: Gravity.START and Intent.ACTION_VIEW. I'll use those names, import android.view.Gravity, and delete the comment about 8388611, since the name now says the same thing. The values are identical, so the drawer and the Play Store links behave as before.

The same cleanup applies across the project. setVisibility(8) becomes View.GONE, a visibility of 0 becomes View.VISIBLE, and setBackgroundColor(0) becomes Color.TRANSPARENT. In AttrIds the raw attribute integers become R.attr references, which is also more robust because generated resource ids can shift between builds while R.attr always resolves to the current one. Those arrays are read by index, so the order must stay as it is: breadcrumTitle before showIcon, and the four card attributes in their current sequence. In the technique detail screen, setEdgeTrackingEnabled(1) becomes SwipeBackLayout.EDGE_LEFT, the connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION, and request code 111 is replaced by STORAGE_PERMISSION_REQUEST. I need to confirm that this constant is 111 and is the same one used when the permission is requested, or the retry will never match.

I prefer the existing framework constants to local named constants because they are the documented API values. A quick manual check is enough: Back closes an open drawer, tapping a nav item closes it, the review link opens, and the custom views still read their attributes correctly.